Two problems show up on the reading screens. The Nitnem detail, Sikh Guru detail and Guru Granth Sahib screens each show reading progress as you scroll, but that progress tracking stays attached to the whole window after you leave the screen. Every visit adds another one. The tracking should end with its screen, so listeners do not pile up or run against screens that are gone.

Separately, the Nitnem font-size levels make text far too large on dense displays. Each level should show exactly the size its dimension defines, whatever the screen density.

Today each of the three fragments calls `binding.scrollView.viewTreeObserver.addOnScrollChangedListener` and never removes the listener. Once the scroll view is attached, its tree observer is merged into the window's observer. So after the fragment's view is destroyed, the lambda is still registered on the decor view. It keeps holding the old binding and still runs on any scroll in the window, and each return to the screen adds one more.

One option is to keep the observer call and remove it in `onDestroyView`. That needs a stored reference in three fragments. I'd rather put the listener on the scroll view itself with `setOnScrollChangeListener`, so its lifetime is the view's. I'll pass an explicit `NestedScrollView.OnScrollChangeListener`, which keeps Kotlin from resolving to the platform `View` overload. That means the layouts' `scrollView` should be a `NestedScrollView`, which I still need to confirm in each layout. The percentage math inside the listener stays as it is.

The font bug is a unit mix-up. `resources.getDimension(R.dimen._7sdp)` and the other levels already return pixels. The single-argument `setTextSize` treats its value as sp, so on anything above mdpi the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` applies the pixel value as is. Levels 1 to 5 still map to `_7sdp` through `_15sdp`, and other stored values still leave the size untouched.

The Nitnem test's expected size is built with `applyDimension` from sp, so it encoded the double scaling. It should expect the plain dimension instead. Running it at an xhdpi qualifier pins the density case, since mdpi hides the bug.

For the leak, the tests should count the decor view observer's scroll listeners before opening each screen and again after leaving it, and assert the counts match. That count probably has to be read by reflection through a small shared helper. Each exit path needs coverage: back from the Nitnem detail, back from the Guru detail, and switching away from Guru Granth Sahib through the drawer.